Several TimingRecord accessors have names that say nothing about the data they hold. The beat-best-time badge, for example, is read through a "priority" accessor. That is misleading in the history list and the award code. The accessors should be named for what they store, so the badge logic is easier to follow and check.

In HistoryAdapter, the row icon is the first-time badge when getSortIndex() is 1. Otherwise it is the target badge when getPriority() equals AwardType.TYPE_BADGE_BEAT_BEST_TIME, and transparent in every other case, so recycled rows don't keep a stale badge. The logic is right, but the field is named "priority" while it really stores the earned badge. Other accessors on TimingRecord have the same problem: lapCount holds the diagnosis, creationTime holds the id, label holds the hospital code, and bloodResultCompleted holds the uploaded flag. Renaming them on TimingRecord is cleaner than adding comments at every call site.

In this file only the badge read changes. The first-time-wins order and the transparent fallback stay as they are. Every caller of the old accessors needs updating. That includes the confirmation presenter, HistoryActivity and the tests. Tests should check that a beaten record still shows the target badge and that resetting badges clears only that badge.